The "mine" page misbehaves in two ways. After the screen is recreated, for example on rotation, it acts on the previous login again, even though no login dialog is open. Its logged-out view can also keep showing the account-cancel and sign-out rows, and may leave the "立即开通" button hidden. A logged-out page should always look the same, and only a login made from this page's dialog should be handled.

Right now the `loginSuccessData` observer only checks `code == 0` before it closes the dialog, stores the token and asks for user info. `loginSuccessData` probably behaves like sticky LiveData: a fragment recreated after a login registers a new observer, and that observer gets the old result at once, before any dialog exists. The page then redoes the login work for a login it never made. I could turn this into a one-shot event inside the view model. But the login dialog and the feedback screen share that view model and read it too, so I'd rather guard locally. A result only counts when this page's `loginDialog` is non-null. The dialog itself and the feedback screen are getting similar guards.

The second problem is in the logged-out rendering branch. It resets the texts to "请登录", "会员权益" and "立即开通", but it never hides `rlUnlogin` or `rlSignout` and never makes `tvVipOpen` visible. Only the early check on `AccountUtil.isRealLogin()` hides those rows. So a page that goes from logged-in to logged-out while it stays alive keeps the stale rows. A logged-in VIP render may also have hidden `tvVipOpen`, and this branch never shows it again. I'll set all three in that branch and update the comment so it names both places that hide the rows. Tests should check three things. A recreated page after a login must not call getUserInfo again. A normal dialog login must still work. The logged-out render must leave the rows gone and `tvVipOpen` visible.